The geo entity loader and several neighbouring classes refer to library types and helpers through short, unclear names such as fv.l_2, ev.a_2, su.m_2.p, fv.k_2.f, bx.m_2, rx.internal.util.f_2 and su.s_2.m. Nobody reading the loader can tell that these are the Kotlin function base, a collection-size helper, a null check, an Observable, a single-value source and the empty list. Even the comments repeat the cryptic names. I want these classes to use the ordinary, recognisable Kotlin standard library and RxJava types, so the code can be read, searched and maintained. Runtime behaviour must stay exactly as it is.

GeoEntitiesLoader is a zero-argument function. It extends fv.l_2 and implements ev.a_2. It builds one GeoEntityLoader per EntityTypeSpec and collects each load(component2, bounds) result into an ArrayList, sized with su.m_2.p(iterable, 10). Before it picks a repository it null-checks the entity type with fv.k_2.f. If there are no specs, it wraps su.s_2.m in a new rx.internal.util.f_2. Otherwise it combines the list with bx.m_2.g and AppointmentInvitationsQuery.COMBINER, and then one final mapping runs for both branches. From how these names are used, they are probably Kotlin's Lambda and Function0, CollectionsKt.collectionSizeOrDefault, Intrinsics.checkNotNullParameter, rx.Observable, ScalarSynchronousObservable, EmptyList.INSTANCE and Observable.combineLatest. Why the unclear names are there at all is not something I can tell, but they hide what the code does.

The fix is to swap each reference for the named type and add the matching imports. I considered leaving the old names and only explaining them in comments, but that keeps readers and search tools blind. Dropping the class hierarchy for a plain interface would be a larger and riskier change. So I keep the same supertypes under their real names, the same size hint of 10, the same "entityType" message and the same order of operations. For the empty case I use ScalarSynchronousObservable.create in place of the constructor. This is probably equivalent, but I still need to confirm that the factory gives the same single-emission source. The comment that names su.s_2.m should now name EmptyList.INSTANCE.

The same substitution applies in the files that use the same short names: EntityTypeCountsLoader (Function1, checkNotNull), IntentFilterPresenter (listOf, areEqual, Subscription, OperatorDistinctUntilChanged) and ContactCountLoader (Lazy, LazyKt.lazy). Other classes probably still depend on the old identifiers, so I need to search the whole project for every use of them and only retire them once none are left. Otherwise the build ends up with two parallel sets of names.

The edge cases are the ones the code already handles. With an empty spec list, the result must emit a single empty list right away, because combining zero streams never emits. With several specs, the combined result has to keep spec order. A null entity type still has to fail, and the message has to name "entityType". Tests should cover the empty case emitting exactly once, the ordering of the combined results, the null-parameter failure, and the final mapping running in both branches.